The group QR code screen uses local variable names that are unclear or misspelled. The Glide request builder for the QR code image is called just `load`, and the share chooser intent is spelled `shareChoosen` in both share paths. Please give these clearer, correctly spelled names so the code is easier to read and search. This is a readability cleanup only. How the QR code loads, what placeholder and error images show, the loaded-state tracking, and the share flow and its chooser title should all behave exactly as they do now.

The activity builds a Glide request for the QR code image into a local named `load`. It sets a placeholder and an error image of `R.color.color_grey_no_image`, then attaches a `RequestListener` whose callbacks return false, so Glide still fills the view itself. The name `load` is easy to mistake for Glide's own `.load(...)` call, which appears on the line just below. I'll rename it to `qrCodeRequest`, which says what the builder is for.

In the share handler, the chooser intent created with `Intent.createChooser(shareIntent, "分享群二维码")` is stored in `shareChoosen` in two places: inside a callback and in the else branch. That is a misspelling. I'll rename both to `shareChooser`. Each is a separate local in its own scope, so there's no clash, and neither name escapes its method.

Because these are locals, renaming them in place is enough. No field, signature or resource changes. I still need to check that no other reference to `load` or `shareChoosen` sits further down in the same scopes, for example a later `.into(qrCodeImage)` on the builder, so that every use gets renamed together and the code compiles. Behaviour should be identical: the same listener, the same chooser title string, and the same "二维码加载中~" snackbar when the code isn't ready. No new test is warranted. A successful build plus a manual check that the QR code still loads and sharing still opens the chooser is enough.